When a non-AC remote is loaded through the path that builds the key manager, the fragment never records which IR data was loaded. The saved or exported code is then empty or belongs to an earlier remote. Saving should always capture the remote that was actually loaded.

In the success handler near the top, the code takes the returned `irDatas`, returns early if the list is empty, and builds `mKKNonAcManager` from `irDatas.get(0)`. It reads the keys from that manager but never stores the `IrData` itself. The comment in the later handler says that handler is the only place in the class that assigns `mIrData`, and that `getCode` serialises it. So after a load through the first path, `getCode` probably sees null or stale data from a previous load.

The smallest fix is to assign `mIrData = irDatas.get(0)` next to the manager construction, after the emptiness check. That way both handlers record the same element the same way. I could instead have `getCode` pull the data back out of `mKKNonAcManager`, but it is unclear whether the manager exposes it, and keeping one field as the source of truth matches the existing handler.

An empty list still returns before the assignment, so the previous `mIrData` is kept in that case. The comment claiming the later handler is the only writer becomes false, so I trim it. A test should load a remote through the first path and check that `getCode` serialises exactly the first `IrData` returned.